In the sign-in screen, the 30-second socket reconnect timer is written out in full in two places: once when the view is set up, and again in onStart when the earlier subscription has been disposed. Any change to the interval, threading or callback has to be made twice, and the two copies can drift apart. The timer should be defined once, and it should behave exactly as it does today.

Today the view setup assigns disposable to an Rx chain: Observable.timer(30, TimeUnit.SECONDS), subscribed on Schedulers.io(), made periodic by repeat(), observed on the Android main thread, and calling reconnectSocket() on each tick. A comment explains the 30-second cadence and notes that reconnectSocket() only acts when the hub is not CONNECTED. onStart repeats the same chain character for character, guarded by ::disposable.isInitialized && disposable.isDisposed. onStop probably disposes the subscription, and that is why the restart exists. Keeping two copies in sync by hand is the problem.

I'll move the chain into one private method, keep the explanatory comment as its doc, and call it from both places. I'll keep the onStart guard as it is. The isInitialized check stops onStart from touching the lateinit before setup has assigned it. The isDisposed check stops a second subscription from being started while one is still live, which would leak timers or run reconnects twice. So this is not just a switch to always subscribing in onStart. Behaviour should not change: same interval, same schedulers, same callback. A test should pin down that one reconnect tick fires every 30 seconds on the main thread, and that a stop/start cycle resumes exactly one timer.